The field on GameStage that holds its PassConditionLayer is named `context`. That is misleading, because other classes have their own `context` fields, and it leads to reads like `context.context.sidePanel`. Rename it so the name says what it is, and update every caller so the game behaves exactly as before.

GameStage stores its PassConditionLayer in a public field named `context`. Through it, the code reaches sidePanel, rightPanel, bottomPanel, hintController and level. In this file, MoveControllerImpl goes through `stage.context.sidePanel` in two places: to refresh numLabel when an addTime magic adds ADDED_SECONDS, and to call updateScore with score times board.multiplier. Elsewhere, handlers and elements that keep their own `context` end up with `context.context.sidePanel`, which is hard to read. I'll rename the field and the constructor parameter to `layer`, since that is the type's own noun. I'm choosing a plain rename over adding accessor methods because every use is a direct field read, and a rename keeps the change mechanical.

Since the field is public, every reference in the project has to move with it. That includes ShuffleControllerImpl, MoveCounterImpl, SequenceStage, AnimationHandler, FlyToBarElement and TurnEngineTest, which builds `new GameStage(stage.layer)`. Any remaining references, including in files not already updated, still need a look, and the compiler will flag them. No behaviour changes. The existing tests for score updates, the booster, role and found-maps behaviour should pass unchanged once they use `layer`.